The profile model is hard to follow because its names do not say what the data is. The field that holds the external-PKI certificate alias is named as if it were a file. The method that produces the database key used to delete an imported profile is called getContent. The static-challenge flag reads as "enabled" when it means a response is required. Constructor and method parameters are opaque. The related auth-state and session fields are just as misleading. Please give them names that match their meaning without changing behaviour, so callers and logs are easier to read and maintain.

Profile is built from a source, an encoded raw name and a ClientAPI_EvalConfig. The constructor URL-decodes rawName into the display name and falls back to the raw string if decoding throws. It stops early on an evaluation error. Otherwise it copies the autologin, external-PKI, password-save and static-challenge settings and fills a server list. It works, but it is hard to read. The parameters are str and str2, the decoded name goes through str3, and a local string and the StaticChallenge object compete with the field for the name staticChallenge. Readers then have to rebuild what each name means.

The worse problems are names that say the wrong thing. profileFile holds no file. In OpenVPNClient, an external-PKI profile whose profileFile is null connects with "DISABLE_CLIENT_CERT", so the field is really the chosen EPKI alias, and I will call it epkiAlias. getContent does not return content. It returns the key used for the "title = ?" delete in OpenVPNService, which is the raw name for bundled profiles and otherwise the re-encoded name, so getTitle fits. In obtainState the boolean z decides whether a new AuthState is made when the cached one is missing or expired, so it becomes create. StaticChallenge.enabled is always set to true when a challenge exists, so it means a response is required, and I will name it that.

I am keeping this to renames and not reshaping the logic. The other option the code suggests is folding the decode fallback or challenge setup into helpers. That would change more code than the confusion calls for and would make it harder to confirm that behaviour stays the same. The one small code cleanup is dropping the cast to ArrayList when adding to servers.items. That only compiles if ItemList's items is typed as a list with add. I still need to check that field's declaration in ItemList before I remove the cast. Once the cast is gone, the now-unused ArrayList import goes too.

The renames ripple outward. OpenVPNService calls getContent for the delete and has to call getTitle. OpenVPNClient reads profileFile for the EPKI decision. AuthState's fields are just as opaque: address, host, message, status and active are really the proxy username, password, profile name, proxy entry and the allow-creds-dialog flag. The service code that fills them shows this, so they get renamed along with every use. Session.label becomes cookie, and the log-queue element type gets a name that says it is a log line. Any other reader of these fields still needs a search across the project. Reflection or string-based access would not show up as a compile error.

The edge cases are about output staying the same. StaticChallenge.toString keeps the text/echo/flag shape, so only the field name changes, not the string. Profile's toString keeps the same slot order and now reads epkiAlias in the slot where profileFile was. obtainState keeps its rule: an expiresAt of zero never expires, and otherwise the state is replaced once elapsedRealtime passes it. The error path still leaves servers and the other evaluated fields null. I am not changing that here.

Tests should pin behaviour rather than names. Decoding "My%20VPN" should give a name of "My VPN", and a decode failure should keep the raw name. getTitle should return the same key as before for bundled and imported profiles, or deletes will miss their rows. The StaticChallenge string for a non-empty challenge should end in "/true". obtainState should return null when create is false and the state has expired, and a fresh AuthState when create is true. An external-PKI profile with no alias should still produce "DISABLE_CLIENT_CERT".